In the profile's recognitions section, reloading the data after it changes shows recognitions in a different order than the first load, which puts the newest at the top. Going from an empty list to a non-empty one, or the other way, can also show the wrong kind of row. A refresh should keep newest-first order and always show the right row for the current state.

The adapter first loads recognitions for the user with sortOrder "created_at DESC, updated_at_time DESC". updateData reloads with only the recipient selection and no sortOrder, so after a refresh the order is whatever the helper returns by default. I'll pass the same sortOrder in updateData so both loads match. A shared constant would also work, but for this fix repeating the string is enough.

The second problem is view types. getItemViewType isn't overridden, so every row reports the same type. onCreateViewHolder picks EmptyStateViewHolder or the recognition holder by checking recognitions.isEmpty() at creation time. RecyclerView recycles holders by view type, so after updateData flips the list between empty and non-empty, a holder of the wrong class can be reused and handed to onBindViewHolder. I'll override getItemViewType to return R.layout.row_item_profile_empty_state when the list is empty and R.layout.row_recognition otherwise, and onCreateViewHolder will branch on viewType. I still need to check that onBindViewHolder casts holders in a way that stays consistent with this. A test should load, refresh, and assert the order is newest-first, then move from empty to populated and back and check that each position binds the matching holder class.